If a text panel's countdown is set while the countdown is already enabled, it never starts ticking. Today only turning the countdown on starts it. Setting a countdown on an enabled panel should start it counting down, just as enabling it does.

Today setCountdown only stores countdown and countdownEnd. The ticker thread, a DelayedTask guarded by busy, is started only inside setCountdownEnabled when enabled is true. So a caller that enables the countdown first and sets the duration afterwards, or sets a new duration later, gets no running ticker unless one is already going. I'll move the "start if enabled and not busy" check into one private helper and call it from both setters. That keeps the busy guard in one place so a second thread is never spawned. setCountdownEnabled now resets countdownEnd even when disabling. That is harmless because nothing starts unless countdownEnabled is set.

A test should check two cases. First, setCountdownEnabled(true) followed by setCountdown starts exactly one ticker. Second, setCountdown with the countdown disabled starts nothing.